The bond repo revoke presenter builds its cancel request with an SDK class and setters whose names are single letters and unclear, such as f_2, h, d_ and i. It is hard to tell which field gets the stock account, exchange type and entrust number. The code should read clearly, with the cancel request type and its setters named for what they hold.

RevokePresenterImpl shows the revoking state, builds a cancel request, fills in the entity's stock account, exchange type and entrust number, then passes the request to model.submitRevoke. The type is f_2 and the setters are h, d_ and i, so a reader has to guess which call sets which field. The SDK request class now has the readable name EntrustCancelRequest, with setStockAccount, setExchangeType and setEntrustNo. I use those names directly instead of adding a wrapper or comments on the unclear calls. The same renaming goes on elsewhere, for example EntrustOrderRequest in the lending view.

Behaviour must not change. Each entity value has to reach the same field as before, and showRevoking still has to run before the request is sent. The RevokeModel interface's submitRevoke signature has to change to the new type, and so does its implementation, which still needs a look. A test should check that the request reaching submitRevoke carries the entity's account, exchange type and entrust number in the matching fields.